When liquid logging is on, a flow is recorded at the block the liquid flows from, not the block it flows into, so the log points at the wrong place. Ice forming from water also needs to appear in the log as a Form entry at that block, with ICE as the recorded type. Without both, the placed log misreports where liquid and frozen blocks came from.

The watcher tests pin down today's behaviour. A lava flow from 7 64 7 to 7 64 8 is logged as 7.64.7.LAVA:0.(Liquid), which is the source block's coordinates. The same holds for water under WatchWaterLava. The block that actually changes is the flow's destination, so a flow entry should carry the destination's coordinates, with the liquid's type and the (Liquid) tag. I'll change the liquid flow handler to use the target block's location. The type may already come from the source liquid, which is still what I want. With WatchLava alone, the water flow from 8 64 8 to 8 64 9 must still produce no entry, so the lava-only filter stays as it is.

For form and spread, snow and grass already log correctly. The case that needs attention is water at 3 64 9 freezing to ICE. The expected entry is 3.64.9.ICE:0.(Form), with nothing else in the file besides the snow and grass entries. That means the recorded type must be the new block state rather than the water it replaces. Setting the water must not add an entry, and the freeze must not be skipped just because the old block is a liquid. I still need to check how the form handler picks its type and whether anything filters liquids there. The tests should assert the exact destination coordinates for both lava and water flows, and the ice entry alongside the existing snow and grass ones.